PostLambda types its scope as androidx.compose.foundation.layout.b_2, an unclear name for what the lambda actually uses: a column scope for laying out a post. The field, the cast in invoke and the constructor should refer to the real Compose ColumnScope, so the code reads clearly and matches the API the layout code uses.

Today PostLambda takes an androidx.compose.foundation.layout.b_2 in its constructor and stores it in the $s field. In invoke, case 0 casts $s back to that type alongside the Post, the CommunityViewModel and the Composer. Its meaning is unclear, but the field name scope and the post content it feeds probably mean a column scope. ColumnScope is the public Compose interface for that, so I'll switch both the constructor parameter and the cast in case 0 to androidx.compose.foundation.layout.ColumnScope. Nothing else in the lambda changes.

I'm keeping the renaming narrow rather than also cleaning up $appName, $action and $r8$classId, because those are shared by the other class ids in the switch. Callers that build PostLambda still need a look to make sure they pass a ColumnScope. A test or a compile should confirm that the post-rendering path still receives the scope without a ClassCastException.